The credit-system helper no longer builds against the classes it relies on. It calls an encoding method on the payload cipher, a Retrofit accessor, and user-response accessors that are not what those classes offer, so the module fails to compile and none of the credit calls can run: fetching credit history, adding a credit entry, and updating the user after login. Please bring the helper in line with the current payload cipher, Retrofit client and response model. Encryption, the three requests, and the saving of the user ID and coin balance should behave as before.

The helper encrypts every outgoing payload with MCrypt and turns the cipher bytes into text with MCrypt.toEncodedString. It builds each ApiService through RetrofitClient.getRetrofit(). After a successful user update, it reads the decoded UserResponseData through userId() and coins(). None of these names match the classes the module now compiles against. MCrypt exposes a static encodeBytes that writes the bytes as hex. UserResponseData probably carries its values as plain properties named after the JSON keys, userid and total_coin. The activity side already expects the same style of names, for example credit_history and total_coin on the fetch response.

The problem is a drift in names, not in behaviour, so I want the smallest fix that leaves the logic alone. I use MCrypt.encodeBytes where toEncodedString was called. I reach the client through RetrofitClient.retrofit, which is probably a property on a Kotlin object or a static field. I read userid and total_coin straight off the response data. I could add shims under the old names in MCrypt or the model, but that would keep two sets of names alive. Other callers such as DailyCreditActivity are already moving to the new ones, so updating the callers is the cleaner path.

Some edge cases carry over as they are. encodeBytes returns null for a null array, but encrypt either returns bytes or throws, and the existing catch logs the exception. MCrypt throws when the key or IV system property is empty, so encryption then falls into that same catch, and every request built on it fails. The update path still skips an empty or null userid. It still moves a non-empty stored ID into the old-ID slot before saving the new one. Integer.parseInt on a non-numeric total_coin still throws after the user ID may already be saved, and the coin broadcast is then skipped. I leave that ordering unchanged here.

Beyond this file, any other caller of getRetrofit, toEncodedString, userId() or coins() still needs a look. A test should pin down three things. The encrypted payload must come out as lowercase hex of the right length. updateUserLoginAPI must store userid and the parsed total_coin. An empty userid must leave the stored ID untouched.